Several methods in this servlet store a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. These returns should be cleaned up across the codebase with no change in behavior.

In SchedulerServlet, the query-building method ends by assigning DataAccess.get(sq) to a local DataObject and returning it. Likewise, the leave-overlap criteria method builds timeCrit from case1Crit through case4Crit combined with or, then returns it. Neither local is read again, carries a useful name, or serves as a breakpoint anchor. Returning the expression directly keeps evaluation order and exceptions the same, so behavior does not change. The same pattern appears in many other classes, such as EventExecuter, ConfUtils and QueueUtil, so I'll fix them in one sweep rather than piecemeal.

I'm not touching anything nearby, such as the criteria construction or the crit4 intermediate, because this is strictly a redundant-local cleanup. Return types stay the same, and the cast expressions in the other classes keep their casts. No new test is needed. Existing tests for leave lookup and scheduling should pass unchanged, and a compile plus the current suite is enough to confirm.